The view-binding classes, including the one for the Permainan activity, call ButterKnife helpers through opaque names such as c_2.b, c_2.a and a b_2 listener with an a() callback. Nobody can tell from these names what they do. We want the bindings to use ButterKnife's real, readable helper and listener names so they stay understandable and keep compiling against the library.

Right now Matrix_PermainanActivity_ViewBinding imports butterknife.c.b_2 and butterknife.c.c_2. It binds expListView with c_2.b, which looks up a required view and checks its type. It binds chat_button in two steps: first it fetches the view with c_2.a and then casts it with a four-argument c_2.a overload. The same short name covering two unrelated operations is what makes this hard to read. The click listener subclasses b_2, overrides a(View), and calls chatButtonClick. I plan to map each call onto the ButterKnife internal API it matches. The type-checked lookup becomes Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick.

I'll leave the ids, the field descriptions, chatButtonView and the callback target untouched, so behaviour should not change. The other binding classes (login, sign-up, BtDetails and more) need the same mapping, including the sign-up comment that still refers to a(). The unbind() part of this file probably also uses the short names and still needs a look. A build check is the main test. A quick UI check that a chat_button click still reaches chatButtonClick would also confirm the listener override resolves.